The push-token registration in LoginActivity builds its request JSON in a variable named jsonObjSendLoad, a name copied from the send-load flow. This is misleading to readers and makes the code harder to follow. The variable should be named for what it actually holds, the push-token payload.

In LoginActivity the device-token registration builds a JSONObject with token, deviceToken and deviceType "Android". It passes the serialized object to a StartFreeTrialAsyncTask tagged "pushreg", which posts to UPDATE_CUSTOMER_DEVICE_INFO. The local is called jsonObjSendLoad, which suggests a send-load request. Someone reading the code or searching for send-load payloads would be misled. DashboardActivity and CodeVerificationActivity have the same copied block, and other activities reuse the generic name for schedule notifications, card deletion and card addition. I'm renaming each one to describe its purpose, so this one becomes jsonObjPushToken.

This is purely a rename inside one method. The keys, the values, the URL, the "pushreg" tag and the async task arguments all stay as they are, so request behaviour doesn't change. The only risk is missing a reference, and the compiler will catch that. A test, if any, should just confirm that the pushreg request body still has the same three fields.